The device model calls the things a user can send to a device "attributes". Their flags are named isLocal and isActive. The configuration, though, describes them as commands with "primary" and "slider" flags. The command edit scene, its chooser and slider sub-scenes, and the device control form all have to map between the two sets of names. That makes the code confusing to read and easy to get wrong. The model should use the same terms as the configuration: commands that are primary or sliders. Screens should keep behaving exactly as they do now.

Today the configuration loader reads each command node's "primary" and "slider" flags and stores them in an Attribute. The primary flag goes into the third argument, which isLocal returns, and the slider flag goes into the fourth, which isActive returns. The edit scene's setCommand then checks isActive to decide whether to show the device value as a whole percent. The control form checks isLocal to decide whether a command always gets a control. So the behaviour is correct, but every reader has to remember that "local" means primary and "active" means slider. The comments in the control form and on Device.hasActiveAttribute describe things in the old terms, which only adds to the mismatch.

I am renaming the type itself to Command and its accessors to isPrimary and isSlider. On Device, the field becomes commands, getAttributes becomes getCommands, and hasActiveAttribute becomes hasSliderCommand. An alternative would be to add aliases on Attribute and leave the old names in place. That would keep two vocabularies alive, and what I want is a single one. The constructor keeps its order of key, description, primary, slider, so the call sites in the loader and the control form need no argument reordering. In this scene the rename reaches the field, setCommand, getCommand, commandsOf, and the constructors of CommandChooseScene and CommandSliderScene. The percent display stays exactly as it is: intValue truncates, and a null value shows as "0%". commandsOf still returns an empty list when there is no device or the device has no commands. Anything else that imports Attribute, in files I haven't opened yet, still needs a look, because the compiler will flag them.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A command node flagged slider should make setCommand show the truncated percent. A command flagged primary should always get a control in the form. commandsOf should return an empty list for a null device and for a device with a null command list.